The home event handler stores its "is this a dial-pad event" check in a variable named `z`, which says nothing about what it holds. Readers have to trace back to learn its meaning. The handler should read clearly, with the same behavior for every event type.

The handler casts the incoming object to `HomeEvent` and null-checks it. It then saves `actionEvent instanceof HomeEvent.ShowDialPad` in a boolean called `z` and branches on it. That branch calls `showDialPad` on the fragment with the event's `phoneNumber`. Other branches follow for `OpenPermissions` and the rest, and unknown types fall through and are ignored. The only problem is the name. `z` hides the fact that it guards the dial-pad branch. I'm renaming it `isShowDialPad` and keeping the local variable rather than inlining the `instanceof` into the `if`. That way the fragment lookup between the check and the branch, and the evaluation order, stay as they are.

Nothing else in the handler changes. The `navigateAction` note on the permissions branch still applies. The Kotlin `EventFlow` gets a matching cleanup where the lambda parameter `mappingFunction` becomes `value`, since it holds an emitted item, not a function. A test should check that a `ShowDialPad` event still reaches `showDialPad` with its number and that unknown events are still ignored.